The presenters cast Gson response data to JsonPrimitive after already checking isJsonPrimitive, then read it as a boolean, string or int. The casts and their imports are redundant noise. The goal is to drop them so the code reads values straight off the JsonElement, with behaviour unchanged for primitive and non-primitive replies.

In the member-register presenter, each success handler checks `it.isJsonPrimitive` and then does `(it as JsonPrimitive).asBoolean` or `.asString`. It falls back to false or "" when the reply is some other shape. Gson's JsonElement already exposes asBoolean, asString and asInt. On a JsonElement that is really a JsonPrimitive, those calls go to the primitive's own implementation, so the cast adds nothing once the type check has passed. I keep the isJsonPrimitive guard because it is what keeps objects and arrays on the false or "" fallback. Without it, the base accessors would throw on an object, and an array with one element would be unwrapped instead of rejected. Dropping the cast also lets me remove the JsonPrimitive import.

The same pattern appears in the other register presenter and in MinePresenter. In MinePresenter, `it.data` is a mutable property, so I read it with `it.data!!` rather than relying on a smart cast. The comment that mentioned "throwing on the cast" needs rewording. A test should pin down that a boolean or string primitive yields its value, and that an object or array yields the fallback.